The splash test for a stored user fakes its setup. It grants permissions by hand and inserts a user row straight into the database. It should reach that state the way a real user does: add an account from the guest screen and sign in. Then the app is started again, as its host starts it, and the test checks that this lands on the signed-in screen.

Today storedUserLandsOnTheSignInScreen grants ASKED permissions on the shadow application. It builds a throwaway Activity, inserts a UsersObject for "requester" through DataBaseAdapter.Users.insert, and builds Splash. It then reads the next started activity's class name. This skips everything a real sign-in stores, such as the cookie and probably the GCM token and registration, so the test can pass on a state the app never produces. I will use the AccountsTest helpers instead. addAccountFromTheGuestScreen and signIn with "requester"/"Req-2026" do the sign-in, and AccountsTest.start() relaunches the app as its host would. The test then asserts that the resulting activity's class is AAW_MainAccounts_Login.

The other tests are being moved the same way: AccountsTest uses addAccountFromTheList, and NotificationTest now goes through the real sign-in. That way the helpers carry the entry paths in one place. If start() does not pass through Splash and its permission request, that still needs a look. The test should pin down that a stored account, after a real sign-in and a fresh start, opens AAW_MainAccounts_Login.